The video player fragment has picked up a lot of small code noise that the IDE and lint keep flagging. It has redundant boolean ternaries, unneeded casts, locals that are assigned and never read, and temporary copies of fields used only once. It also turns the content URI into a string even though the player can take the URI directly. None of this changes what users see. It does make the playback and seek code harder to read and review. I want these warnings cleared with playback, seeking, rate changes, capture and duration formatting behaving exactly as they do now.

The fragment works, but several spots carry dead or redundant code. The talkback flag is built with a ternary that returns true or false from an expression that is already a boolean. The video listener is cast even though it comes from getParcelable, which probably infers its return type. setPlayingRateText is called with explicit double casts in the rate-change handler and in the controller setup. onFf and onRew declare currentPos as zero and then assign it on the next line. onScreenCapture fetches the activity window and never uses it. The prepare path reads mBratetixContent.getCourse() into strCommand and never uses that either. formatDuration copies its parameter into a local for no reason.

The seek-clamping code appears in three places: onSeekMove, the seek-end handler, and the screenshot seek calculation. Each copies mSeekableEnd into a local called seekableend just to compare it. In the screenshot path the assignment already reads mSeekableEnd directly, so the local only half-protects anything there. I plan to use the field directly in all three. The one behavioural question is whether mSeekableEnd can change on another thread between the check and the assignment. These callbacks probably run on the UI thread, but I still need to confirm where mSeekableEnd is written before I drop the snapshot. If it is written off the main thread, the local copy was doing real work and should stay.

For the data source, the code currently passes mUri.toString() to setDataSourceByUrl. I want to pass mUri itself. That only compiles if the player already has an overload taking a Uri, and I need to confirm it treats the URI the same way the string version does. I would rather not add a new overload as part of a cleanup. If the Uri form does not exist or does something different, I keep the toString call.

For the rate casts, dropping the (double) relies on implicit widening of nextPlayRate and mPlayingRate. If setPlayingRateText has only a double parameter, overload resolution is unchanged. If there is also a float or int overload, removing the cast would silently pick a different method. So I check the controller's signatures first. The getParcelable change depends on the generic Bundle signature and on Listener being Parcelable. I confirm both against the compile target.

Dropping strCommand removes a getCourse() call. That is only harmless if the getter has no side effects, which seems likely for a plain accessor but needs a quick look. The unused window fetch has no such concern. formatDuration keeps the same arithmetic on durationSec, so 3725 still yields 1 h 2 m 5 s and 125 still takes the minute path with 2 and 5.

Since nothing is meant to change, tests should pin existing behaviour. Seek clamping should cap at mSeekableEnd when it is zero or more, and leave the value alone when it is negative. The screenshot seek should still clamp to the seekable end first, then to zero, then to the duration. onFf and onRew should still clamp to the duration and to zero. The rate label should update only when setPlayingRate accepts the new rate. formatDuration should produce the same strings for durations with and without hours. A smoke test that plays from a URI confirms the data-source path still opens the stream.